In the Topon native adapter, the listener parameter of requestNativeAd is called pChannelNativeNotifyListener, but its type is ChannelNativeLoadListener and it is stored in the load-listener map. The name is misleading when reading the request and error paths. The wanted outcome is a parameter name that matches its type and role, with behaviour unchanged. This fits the naming cleanup underway in the other Topon and Mimo adapters.

At present requestNativeAd takes a ChannelNativeLoadListener but calls it pChannelNativeNotifyListener. The method uses it in three places. It reports a failure when adid is empty. It is stored in ChannelNativeLoadListeners under adid before the request goes out. It reports a failure in the JSONException branch. "Notify" hints at a different listener kind than the one actually passed, so I am renaming the parameter to pChannelNativeLoadListener to match its type and the map it goes into. I am keeping the existing p prefix because the surrounding code uses that convention for parameters. This is a pure rename inside one method, so there is no signature change for callers. Java parameter names are not part of the override contract.

I am not fixing the null-check asymmetry. The empty-adid branch checks for null, but the JSONException branch calls the listener directly. That would be a behaviour change, and this work should leave behaviour as it is. Nothing else in this file has to change. No new test is needed beyond confirming the project still compiles and the existing request and failure paths behave the same. That means the adid-empty and params-error messages still reach the same listener object.